The paper sign parser misbehaves in two cases. Reusing one parser instance after an earlier parse stopped partway can carry leftover product and format data into the next result. A product whose format definition is incomplete can break or misplace the placeholder entry. Every parse should start clean and handle incomplete formats reliably.

Right now `parse` resets only `productList` and `state`. It relies on `currentProduct` and `currentFormat` being cleared at the end of their elements. If a previous parse on the same instance threw a `SAXException` partway through, those end handlers never ran, so the old product, format and `formatList` survive into the next call. I'll null all three at the start of `parse` and update the comment. I'd rather do that than rely only on end-element cleanup, which can't cover aborted parses.

In the end-of-format handling, the incomplete-definition branch adds a null placeholder to `this.formatList` without first making sure the current product and its list are set up. If that incomplete format is the first one under a product, `formatList` is probably still null, or it still points at an earlier product's list. Calling `setCurrentProduct()` before the add fixes this, and it probably matches what the complete-format path already does; I still need to check that. Tests should parse input where a product's first format is incomplete and expect a null entry under that product. They should also run a failing parse and then a valid parse on the same instance and expect no leftover entries.